The model classes in the share-book package spell out java.io.Serializable in full on the outer class and on each nested bean. This is noisy and doesn't match how the rest of the code names its types. I want them to use the plain, imported name, with no change in behaviour.

ShareBookActivityConfig, together with its nested ConfigBean and BookInfoBean, declares java.io.Serializable by its fully qualified name in each implements clause. Other model classes do the same: GoldAndBalanceBean, CategoryRoot, TopicEntrty, FloatLayerBean, ActivityPopupBean and others. The advert helper also writes WeakReference and Activity out in full. Nothing is broken. It is just verbose, and it doesn't match the import style used elsewhere in these files.

I'll add a single import of java.io.Serializable next to the existing java.util.List import and use the short name in all three implements clauses. I'm not adding serialVersionUID or any other change, because the fields and the serialized form stay exactly as they are. The compiler checks that the short name resolves, so the only thing to verify is that the project builds. It's probably worth a quick check that any code caching these beans still compiles.